In the charge-time settings view, the setters that take a packed start or end time use confusing names: the parameter is called `h` and the extracted hour `h1`, although the integer holds both hour and minute. Rename them so readers can see what each value holds. Behaviour must stay exactly the same.

The int overloads of `setStart` and `setEnd` take a single integer that, per the doc comment, packs the hour in bits 8 to 15 and the minute in bits 0 to 7. They shift and mask it into two values, pad each with `preFixTime`, and pass an "HH:MM" string to the String overload. The names are the problem. The whole packed word is called `h`, which reads as "hour". The real hour is `h1`, which looks like a typo or a second hour, while `mins` is already clear. I'll rename the parameter to `packedTime` and the hour to `hours` in both methods, since they are copies of each other and should read the same.

This is purely a local rename. The shifts, the 0xFF masks, the dropping of higher bits and the calls to the String overloads stay as they are, and Java callers are unaffected by parameter names. A simple test should pin that 3614 still gives "14:30" for both start and end.